When a forced upgrade dialog is showing and the activity is recreated, for example on rotation or after the process is restored, the app can crash. The dialog should come back intact, and cancelling the download should still close the app.

Right now VersionUtil builds the forced-upgrade dialog as an anonymous subclass of UpgradeDialog. Its neutral() override calls exitApp on the activity captured from the enclosing method. UpgradeDialog is a fragment, and the framework can only re-instantiate a fragment whose class is public, static and has a no-argument constructor. An anonymous inner class is none of those, so recreation probably throws. It also holds a stale reference to the old activity.

I'll turn the override into a public static nested class, ForcedUpgradeDialog. It reaches the activity through getActivity(), cast to BaseActivity, instead of capturing it. The cast assumes the dialog is only ever hosted by a BaseActivity, which holds here because the caller passes one. getActivity() could return null if neutral() runs while the dialog is detached. I expect it only runs from the button while attached, but that is worth checking.

The version and the OnDismissListener are still set from outside after construction. Whether they survive recreation needs a separate look. A test should rotate the device while the forced dialog is up, confirm there is no crash, then cancel the download and confirm the app exits.